On the rated paywall, tapping "Go Premium" does not open the plan list. It logs an event and then just closes the paywall, so a free user who wants to upgrade is sent back and sees no plans. The button should take the user to the plan list, as "Go Premium" on the feature-list paywall already does. The same analytics events should still be recorded, and the paywall test should cover this path.

Today the rated paywall's primary button in RatedPaywallContent has its own onClick. When trialEnabled is set, it calls trackTrialClick with the PAYWALL_RATED screen name. Otherwise it logs PaywallRatedSelectPlan. In both cases it then calls navController.popBackStack, which drops the user back instead of showing plans. The feature-list paywall already has FeatureListSelectPlanAction, which opens the plan list. Its rated branch, picked here with the index 1, logs the premium click and then either the trial click or the rated select-plan event. I'll reuse that action so navigation and event logging live in one place, rather than adding a second navigate call to this screen. With that, the now-unused imports of AppScreenName, trackTrialClick, PaywallRatedSelectPlan and SyraniaScreen can go. Neither button starts a purchase, and I'll update the comment to say so.

In PaywallTest, the rated-and-dynamic case will click "Go Premium" once the rated page shows its ratings. It will then idle the main looper for six seconds and wait for "Yearly", which proves the plan list appears. After that it goes on to the dynamic page. The header comment will also be updated to say that "Go Premium" leads to plans on both the feature-list and rated pages.